ConsentInfoCallable.call() copies its context-provider field into a throwaway local before every use. It also passes a bare 0 as the shared-preferences mode. Both make a short method harder to read than it needs to be. Tidy it so the intent is obvious and behaviour stays the same.

Right now call() copies contextProvider into a local named provider and reads provider.a three times. It uses it to get the uuid through zzayu.zzba and the settings bundle through zzayu.zzbb. When the zzabb.zzcwf flag is on, it also uses it to read "fc_consent" from the "mobileads_consent" preferences, and that read passes the mode as the literal 0. The local adds nothing because it is just a second name for the field. The 0 gives no hint of what it means. I'll read contextProvider directly and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm keeping the if/else on the flag with its empty-string fallback rather than folding it into a ternary, because the comments explain each branch.

Behaviour must not change. MODE_PRIVATE is the private preferences mode that the bare 0 stood for. The order of calls stays the same: zzp.zzkr() before each zzayu call, the uuid first, the bundle last, and null as the fourth argument to ConsentInfo. A test should pin down both paths. With the flag off, the consent string is empty and preferences are never read. With the flag on, the stored value is returned, or an empty string if the key is absent.